On the payment bordero screen opened from the menu, the user picks a destination collection wallet and then a service type for the payment remittance. The service-type choices are not tied to the bank of the chosen wallet, so the user can be offered types that belong to another bank's CNAB payment layout, or types that belong to no bank at all. Once a destination wallet is chosen, the list should show only the service types defined by that wallet's bank layout. This keeps the user from building a remittance the bank will reject.

Right now a CNAB payment service type (`TipoServicoCnabPagamento`) carries only its identifier, its code and a many-to-many link to payment posting forms. Nothing records which bank's layout the type comes from. So the bordero frame, when it fills `cmbTipoServico` in `findTipoServicoCnabPagamento`, has no way to narrow the list by bank. It probably just lists every service type in the database. The destination wallet already knows its bank through its account, the account's agency and the agency's institution, so only the service-type side of that link is missing.

I am adding a many-to-one from the service type to `InstituicaoValores`, stored in an `id_instituicao_valores` column on `tipo_servico_cnab_pagamento`. The `@ManyToMany` to posting forms stays as it is. I could hang a collection of service types off the institution, or infer the bank from the posting forms. But a service type belongs to exactly one bank's layout, so a plain foreign key on the type is the simplest fit and the easiest to query. The frame then needs to walk from the destination wallet to its bank and load only the types with that bank. That frame code and any schema migration for the new column still need a look, since the mapping alone does not create the column in an existing database.

There are a few edge cases. A wallet with no account, no agency or no bank should not throw; it should most likely leave the combo empty. Service types whose bank column is null must not show up for any wallet, because they come from no known layout. The screen also reads the company's financial options when it opens. In a test database `bloquearTitulos` may be null, so the test sets it to zero when options exist, so the screen can open without tripping over it.

The test has to pin down the filtering itself. It creates a bank, an agency and an account, and a destination wallet pointing at that account. It then saves two service types: one with code "20", linked to the bank through a direct SQL update of the new column inside the same unit of work that updates the wallet, and one with no bank. It opens the frame through `TelasTeste`, sets the wallet on `pnlCarteiraCobrancaDestino` and calls the private `findTipoServicoCnabPagamento` by reflection on the EDT.

The assertions are that the combo holds exactly one element and that this element equals the linked type. The unlinked type being absent shows that filtering happens, not just loading. The failure message carries `TelasTeste.MENSAGENS`, so if the screen pops a warning instead of filling the list, that text shows up in the failure.